The new reading tests (J3 to J9) in the main UI package need the same moves the home feed tests already use: pulling up a refresh list for the next page, and reading the latest toast's text. Today those helpers are private to HomeFeedTest, so the new tests cannot reuse them.

HomeFeedTest already has two helpers the new reading tests need. pullUp scrolls a PullToRefreshListView to its last row and dispatches touch events that drag up past the threshold, the way a person asks for the next page. toast reads the text of the latest ShadowToast through its R.id.toast_text view, or gives null when there is no toast. Both are private static. The new tests, such as ArticlePageTest, live in com.jalvania.exam.ui.main, while HomeFeedTest is in com.jalvania.exam.ui.me. Package-private access would not reach across that boundary, so the helpers have to become public.

I could move them into the new Reading helper class instead. But that would mean editing HomeFeedTest's callers as well and splitting its touch logic between two places. Making them public leaves their behaviour exactly as it is, so the existing home feed tests stay as they are. The reading tests that call them will show whether the helpers work when used from another class.